The download subscriber does not build or behave correctly. Each point where it hands a result back to the caller uses an operator called `U3` on the RxJava `Observable` chain. The intent is clearly to switch to the Android main thread, but the name is unclear and does not match the standard API. Failure notifications, progress updates and success callbacks should all reliably reach `callBack` on the main thread, so that UI code can handle them safely.

In `DownLoadSubscriber`, four places build a small `Observable.just(...)` chain and hop to `AndroidSchedulers.mainThread()` before calling into `callBack`. These are `notifyFailure`, the progress update that feeds `ProgressConsumer`, the success path when `md5` is empty, and the success path after the `isSuccess` check. Every one of them calls `.U3(...)`, which is an unclear name. The standard RxJava operator for moving downstream delivery onto another scheduler is `observeOn`, and that is what these chains need. `subscribeOn` would be a poorer fit here: for a `just` source, it would move where the emission starts, and delivery would follow only because `just` emits on the subscribing thread. `observeOn` is the right choice because the callbacks and `ProgressConsumer` must run on the UI thread. So I am replacing `U3` with `observeOn` at all four sites. I am leaving the subscribe lambdas, the null checks on `callBack`, and the `printStackTrace` error handlers exactly as they are.

The other changed files probably contain the same odd operator name, and they still need a look so the whole project compiles. Any test should check that `onFailed`, the progress reports and `onSuccess` each fire with the expected values: the throwable, `sum` against `total`, and `basePath + realSavePath`. It should also check that they arrive on the main thread, for example with the main-thread scheduler overridden via RxAndroidPlugins. It should cover both the `md5`-empty and the `md5`-verified success branches.